When the device is in roadside inspection mode, choosing a language in the roadside screen's language list does not work properly. The choice is kept as the application's own language, not as a separate roadside setting. The screen should come back once in the chosen language and stay that way. The choice should be remembered as the roadside screen language. When inspection mode is switched off, the app should again use its own language, untouched by what the inspector picked. Today the driver's language setting can be overwritten, and the roadside screen can keep recreating itself.

Right now `PreferenceLanguageStore` does one thing in every case. `getLanguage` returns `devicePrefs.appVtLanguage`, and `persistLanguage` writes `devicePrefs.appVtLanguage`, whatever mode the device is in. Device preferences already hold a separate roadside screen language (`getRoadsideScreenVtLanguage` / `setRoadsideScreenVtLanguage`) and an `isRoadsideInspectionMode` flag, but the store uses neither of them.

The cause, as I read it, is that the language list on `RoadsideInspectionStartActivity` ends up going through this store. A choice made during an inspection therefore lands in the application language setting. The roadside screen probably reads its language from the roadside preference, while the locale machinery reads from the store. If so, the two sources disagree, and each recreation can set off another one. I still need to look at exactly how the roadside activity and `LocaleActivityLifecycleCallbacks` use the store to confirm that loop. Either way, the driver's own language gets changed by the inspector, which is wrong on its face.

I want to make the store aware of the mode: in inspection mode it reads and writes the roadside screen language, and otherwise the application language. The other option the code suggests is to special-case the roadside activity, either by having it write the roadside preference directly or by teaching the lifecycle callbacks about it. That would leave two places deciding which language applies, and that split is the very disagreement I suspect behind the repeated recreation. With the decision in the store, every reader of the store sees the same answer that the roadside screen uses.

The main edge case is leaving inspection mode. Once the flag is false, `getLanguage` falls back to `appVtLanguage`, which was never touched, so the app language should still be English. I need to check whether `VtLocale.instance.language` follows that on its own or needs a refresh when the mode changes. A newly created roadside screen should then come up in English. Entering the mode before any roadside language is saved depends on the default that `getRoadsideScreenVtLanguage` returns, and that is worth a look.

The test should set inspection mode through prefs, since no screen sets it. It should count creations of the roadside activity through a registered lifecycle callback and fail fast past 5 instead of looping. After the screen is built, the start button should read "Start inspection". Selecting `CANADA_FRENCH` in `langSpinner` should give exactly 2 creations, even after further idling. The button should then read "Commencer l'inspection", the spinner should keep French selected, and the roadside preference should hold French. Finally, with the mode off, `appVtLanguage` and `VtLocale` should both be English, and a fresh screen should be in English.